In the vegetable.put.pyramid game, a food belonging to a later round waits on the trolley, hidden and disabled, until its round comes. It should sit centred on the trolley's bone32, but today it is placed off that point. The waiting food should be drawn centred on the bone so it looks like it rests on the trolley.

When a drag is not part of the current round, the world places it with setPositionVector. The point it passes is bone32's local origin turned into world coordinates, plus the trolley's x and y. That method probably treats the vector as an anchor or corner rather than the centre of the entity's shape, so the food is drawn offset from the bone. The other branch of the same code path already uses setPosition for placement. Switching this call to setPosition should centre the food on the bone, but I still need to check that setPosition with a Vector2 really means centring for a BaseDraggableSpineEntity.

The test needs to catch the food while it is still waiting. At that point it is a BaseDraggableSpineEntity with no tag, not visible, and state 1. The check must run before the popup task appears, because later the food moves. It then compares MathPlay.shapeCentre of that entity with bone32's world point, worked out the same way the world does it, and allows a tolerance of 1 for rounding. If several entities match, any of them is fine, since they all share the placement.